The singleton holders in the network entity package use names that look copied from one class to the next. MyMoveInfo keeps its instance in a field called myRecodeMode and its state in mBodySensityResult. Every getResult builds its snapshot in a local called videoDPI. These names point readers at the wrong concept. The fields and locals should be named after what each class actually holds, with no change in behaviour.

Right now MyMoveInfo holds its singleton in a public static field named myRecodeMode, which Instant() returns. It stores the sensitivity/reserve pair in a package-private field named mBodySensityResult. getResult copies that pair under synchronized(this) into a fresh BodySensityResult called videoDPI. None of these names describe move info, so I'll rename them to myMoveInfo, mMoveInfoResult and result. MyBodySensity gets the same treatment for its singleton and the getResult local, and MyRecodeMode for its getResult local. The locking and the copy-on-read stay as they are.

I'm leaving the inner class name BodySensityResult alone in MyMoveInfo even though it fits poorly. Its name is part of the public getResult signature, so callers would probably break. Renaming it is a separate decision. The risky part is that myRecodeMode is public and mBodySensityResult is package-visible, so anything outside reading those fields directly instead of going through Instant() or getResult must be updated too. I still need to search the project for such references. A small test should check that Instant() returns the same instance each time and that getResult returns the values last passed to setResult, as a copy that a later setResult call does not change.